In the category screen, the method that loads categories takes a parameter named `str`. The result callback also calls its message argument `data`, even though it is only used as the text of the unauthorized-access error dialog. These names hide what the values are, so the loading code is harder to read and review. Rename them to say what they carry. Behaviour must stay exactly the same.

`loadCategories` takes a string and uses it in two places. It is logged under the "#methodCat" tag, and it is passed as the first argument to `helper.getAPIRequest`, so it is the API method name. Calling it `str` says nothing about that. In the `onResult` override of the `CategoryCallback`, the third string parameter is called `data`, but its only use is as the body passed to `helper.showErrorDialog` next to the `error_unauth_access` title. In other words, it is a message from the server, not a payload. I'll rename these to `method` and `message`.

This is a pure rename inside one method. Parameter names in a Java override don't have to match the interface declaration, so `CategoryCallback` and `CategoryLoadTask` stay as they are, and callers of `loadCategories` don't change. I am deliberately leaving the status handling alone, including the existing comment about the "-1" path, because this is not the place to change behaviour. The risk is only in applying the rename to every use: the log call, the `getAPIRequest` argument and the dialog call. After that the file should compile with no leftover references to `str` or `data`. No new test is needed. A quick check that categories still load, and that the unauthorized dialog still shows the server text, is enough.